The measuring code that sizes these views from their background's aspect ratio is hard to read. Every operand of the width and height calculations is wrapped in its own float cast. The expressions should read simply while producing exactly the same measured sizes. The same pattern appears in several views that share this logic, and all of them should be tidied.

When one dimension is EXACTLY and the other is not, onMeasure scales the free dimension by the background's intrinsic ratio. It casts width or height and both intrinsic sizes to float, then truncates to int and passes the value through resolveSize. Only one cast matters. Dividing the int dimension by the intrinsic size cast to float makes the division floating-point, and the following multiplication promotes the other intrinsic size to float automatically. So I keep a single cast on the divisor, which is the one that prevents integer division. Putting it only on the final multiplier, or dropping it, would change the result; for example, 300 / 200 in ints gives 1.

The operation order stays divide-then-multiply, so rounding and the int truncation are unchanged. A zero intrinsic size behaves as it did before. ShizhongView has the identical expressions and gets the same edit, and other ViewGroups probably repeat it and need a look. Tests should pin the worked examples in the comments: an exact width of 300 with a 200x100 background gives 150, and an exact height of 150 gives 300. They should also cover a ratio that does not divide evenly, to confirm the truncation matches the old code.